When a user deletes an installed gallery image, the transfer dialog lets them re-install the slot from a copy saved to Pictures. Today that copy is removed as soon as the uninstall completes, so the re-install option has nothing to restore from. The copy should survive a normal delete, and be cleaned up only on abort or error.

Right now deleteImage duplicates the installed image into Pictures, uninstalls it, and then both terminal handlers delete the copy. The error handler doing so is fine. The completion handler, though, deletes the copy whenever copyToExternal is non-null and exists. That also happens on an ordinary user delete, where fromAbort is false and the dialog callback is supposed to re-install from that same file. So the restore path is broken on the very path it exists for.

The smallest fix is to add fromAbort to the completion condition. On abort nothing will re-install, so cleaning up there is still right. I'm leaving the error handler unchanged, since a failed uninstall leaves nothing to restore. I'll update the doc comment to match. Deleting the copy after a non-abort re-install probably falls to the dialog callback, which still needs a look. A test should check that the file survives completion when fromAbort is false and is gone when it is true.